The download-material fragment no longer compiles against the current shared code. The goods category cache has renamed its method for reading cached category lists, and `setupViewPager` needs a mutable tab list where `showCategories` passes a read-only one. Bring the fragment in line so the module builds again, with unchanged behaviour.

Two call sites in `BaseDownloadMaterialFragment` no longer fit the code around them. When `fromType == 1` and the adapter is a `CategoryPagerAdapter`, the fragment reads the goods' cached category list through `GoodsCategoryCache.readCachedCategories`. It passes three lambdas: one checks that the cache exists, one checks that it holds the goods key, and one returns the stored string. That method is now named `loadCachedCategoryList`, so I switch the call and leave the lambdas exactly as they are. In `showCategories` the tabs come in as a read-only `List<String>`, and `setupViewPager` needs a mutable one, so I pass `tabs.toMutableList()`.

I copy the list at the call site rather than change the `showCategories` override. Its signature probably has to match the view interface, and the presenter now builds categories from read-only maps. The copy is cheap and keeps the presenter's list safe from changes. There is nothing new to test beyond checking that the tabs and cached categories still appear as before.